The comment above the checkbox rebinding in the customer maintain expire list adapter is misleading. It says only that restoring the checked state is not reported under this position. In fact the old listener is detached first, so the restore is reported under no position. The comment should say this, so readers don't misjudge recycled-view behaviour.

In getView, the code first sets the checkbox's OnCheckedChangeListener to null. It then calls setChecked with customerMaintain.getIsCheck(), and only after that attaches a fresh listener for the current position. The existing comment explains the ordering only relative to this bind's listener, saying the restore is "not reported under this position". That wording suggests it might still be reported under some other position. That worry is exactly the recycled-view hazard. If the listener from a previous bind were still attached, setChecked would write the state into whatever item the view last showed. The null assignment prevents that, and the comment should credit it.

I'm only rewording the comment to name both steps: the previous bind's listener is removed, and the state is restored before the new listener goes on. The result is that the restore reaches no position at all. The code itself stays as it is, so nothing else needs to change. Nothing new needs testing either. Any existing test that scrolls the list and checks items keep their own checked state still covers this.